On the home screen, the short-video tab's reward circle starts spinning as soon as the home screen opens, even though the video tab is only kept ready off screen and the user has not opened it. Its first lap finishes there and claims a small looping reward that nobody watched for. The circle should stay still and claim nothing until the video page is actually shown and its video starts. Rewards should then follow laps watched on screen, with the lap counter, coin flight and coin total still agreeing. This keeps payouts tied to real viewing.

Today the video fragment's circle (`home_hb_la`) plays while the fragment is only prepared behind another tab. The tests in this class reflect that. The danmaku test waits for the circle to load and stop before it selects tab 1. The looping-reward test selects tab 1 and then waits for Robolectric's two passes over the endless animator, with the first lap already counted as a `looping_small` claim. That pre-paid claim is the bug. The fragment probably starts the circle from creation or view setup rather than from the page becoming visible and its first video playing. I still need to look at how the page learns it is resumed and selected before I move the start there.

The fix belongs in the fragment: start the circle together with the video when the page is resumed, and keep it idle while it is off screen. I would rather not simply skip the claim while hidden. That would leave an animation running, and lap counting, off screen, and the lap count would already be ahead when the user arrives.

The tests need reworking around that behaviour. In the reward test, I launch home, move the clock `idle(5_000)` with the tab unselected, and assert the circle is not animating and that there are zero `looping_small` claims. Then I pause the choreographer so frames come only as the test moves the clock. I set `repeatCount` to 99 because Robolectric would cut an endless animator to one repeat, and only then select tab 1. I step the clock in 100 ms increments inside a `waitFor(20_000)` until `isInCoinAnimation` and assert exactly one claim. I keep stepping until the lap text reads "2/3" and confirm the second claim with the coin animation. Next come "3/3" and the finger hint, as before. Because the coin total now lands after the laps and not before, the check that `tv_coin_num` matches `user.coins` moves after lap 3 and stays a wait.

The danmaku test no longer needs to wait for the circle to stop before selecting the tab, since nothing plays off screen, so that wait goes. The edge cases to pin down are no claim during the hidden interval, exactly one claim per finished lap once visible, and a lap counter and coin display that agree with the server's claim count.